When a player shift-uses an empty hand on a tamed mob to take its gear, the "unequipped" chat message names the wrong item, not the sword, shield or helmet actually taken. The message should name the real item so players know what they received.

In TameManager, the unequip branch calls giveOrDrop(player, removed) and then builds the "message.mobtamer.unequipped" component from removed.m_41786_(). Giving the stack to the player probably moves or shrinks it in place, so by the time the name is read, removed likely names an empty stack. The fix is to take the display name from item, which still holds what was unequipped. Reading the name before the give call would also work, but item is already at hand and keeps the order of the code as it is. Either way, only one item is taken per call.

The existing CareTest only checks the translation key through lastKey, so this bug passes. I will make each of the three shift-uses on the Zombie check the full rendered text, "You took <name> from Zombie", for Iron Sword, Shield and Iron Helmet in that order. I still need to check that the test host turns the key into English.